ExoPlayerCore still calls its precondition checks through the opaque `b0.f_2` helper (`f_2.j`, `f_2.v`). Nobody can tell from those calls what is being asserted. The checks on the window index and on the collector's handler should read as plain argument and not-null assertions, with the same behaviour as now.

In this file `f_2.j(windowIndex >= 0)` guards the window index from `impl.j()`. `f_2.v(handler)` guards `collector.r` before `handler.c(...)` is called on it. Judging by where they are used, `j` is an argument check and `v` a not-null check, but the names say nothing. Elsewhere `b0.f_2` is probably also used as a superclass: `ByteChunk` and `ConfigHolder` are moving to `outcome.FetchOutcome`. So this one class mixes unrelated roles, and the static helpers need a home that says what they do.

I'll import `app.check.Assertions` in place of `b0.f_2` and call `checkArgument` and `checkNotNull` at those two sites. I still need to confirm that these throw the same exception types as the old helpers, so callers relying on them see no change. No control flow changes. A test should pin down that a negative window index and a null handler each still raise. The other opaque names here, such as `g0_2` and `y_2`, stay as they are for now.